The JSON object wrapper carries home-grown code for jobs the platform libraries already do: UTF-8 encoding with a catch for an exception that cannot occur, its own key quoting, and a lenient number reader. That reader silently turns any numeric string into a number and anything else into 0, so a server sending the wrong type goes unnoticed. The wrapper should be slimmer: an absent number still reads as 0, but a value of the wrong type should fail loudly, and any caller that really expects digits in a string should handle that itself.

Right now getNum and getNumDouble return the value directly when it is a JsonNum. Otherwise they go through parseNumber, which trims a JsonString and hands it to BigDecimal, and yields 0 for anything it cannot read. A key mapped to a string, an object or garbage all end up as 0 or as a parsed number, so type mismatches from the server never show. getBytes wraps getBytes("UTF-8") in a try/catch for UnsupportedEncodingException that prints a stack trace. toJsonString quotes keys with a quote helper instead of a library routine. This is part of a wider cleanup that moves charset handling to StandardCharsets and form encoding to the Apache classes, so this file should follow.

I plan to make both number getters return 0 only when the key is absent and otherwise cast straight to JsonNum. A value of another type then throws ClassCastException, and I say so in the javadoc. That removes parseNumber and the BigDecimal import. I am not keeping a fallback that parses strings: that would hide exactly the mismatches I want surfaced. The one place that probably depends on digit strings is ServiceError.noError, and it needs a look to make sure it catches the ClassCastException and parses the string itself before I rely on that. Other callers of getNum that may receive strings also need checking, because they will now throw where they used to get a number or 0. A stored JSON null value is not a JsonNum either, so it will probably throw as well. getBytes becomes a single expression using StandardCharsets.UTF_8, and keys get quoted with org.json's JSONObject.quote. Its escaping may differ slightly from the helper, probably for things like a slash after '<', but the output stays valid JSON.

Tests should cover these cases:
- getNum and getNumDouble return 0 for a missing key.
- 299.9 truncates to 299 in getNum.
- A string value throws ClassCastException.
- getBytes returns UTF-8 bytes for a non-ASCII string and null for a non-string.
- toJsonString escapes a key that contains quotes and control characters.